WindowDelegateImpl holds on to a DelegateCallback that it never uses. The dead field makes readers think the delegate reports back to its owner, and it keeps the callback object reachable for as long as the delegate lives. The class should stop storing anything it does not need.

Right now WindowDelegateImpl has two package-private constructors, one taking an Activity and one taking a Dialog, and each also takes a DelegateCallback. Both pass that callback down to a private constructor, which only assigns it to a final callback field. Within the class body that I am cleaning up, nothing reads the field. It is pure baggage: it widens the private constructor signature and keeps a reference alive for no reason. I still need to check the rest of the class to confirm that no method touches callback before I delete it.

I will drop the field and the extra parameter from the private constructor. I will keep the DelegateCallback parameter on the two non-private constructors, though, because callers probably pass it today. Changing those signatures would spread the edit into every call site. It also matches how DrawerItem is handled, where an unused constructor argument stays but is no longer stored. Behaviour should not change, so existing tests that build the delegate from an Activity and from a Dialog should still pass. The only thing left to confirm is that the window and context come out the same as before.